The data-model classes use parameter and local names that say nothing about what they hold. Settings2's constructor and setters take arguments like paraOwner, paratimeout and paraName, and writeJson takes para and paracontainer. Elsewhere the model code uses n, cpe, jsa, a, paraJSON and paraObj. These names make the code hard to read and review, and paraName feeding title is actively misleading. I want every such name replaced with one that says what the value is. The stored JSON keys, the key order and all behaviour must stay exactly as they are.

Settings2 holds a set of flags and strings owned by a ServerRecord. The constructor stores the owner and sets every flag to false. Each setter assigns its parameter to the matching field. writeJson puts ten values under the caller's prefix followed by the suffixes 0 through 9. The doc comment fixes that order, because records already stored depend on it. None of this logic is wrong. The problem is naming: paraOwner, paratimeout, paraPinned, para and paracontainer carry no meaning, and setTitle takes paraName, which points a reader at a name field that does not exist.

I plan to give each setter and the constructor a parameter with the same name as the field it sets, and assign through this. That is the usual Java setter form, and it makes each parameter's purpose obvious. I considered picking distinct names such as newTitle so that this isn't needed. I decided against it. Field-named parameters match the rest of the codebase better, and Conversation.setSnippet will get the same treatment. For writeJson, the first argument is a key prefix and the second is the object being filled, so they become prefix and json. The body keeps this.label as it is, and every key and value pairing stays the same.

The one real hazard with field-named parameters is shadowing. If I forget the this. qualifier, an assignment silently writes the parameter to itself and the field never changes. I'll check every setter and the constructor for that, because the compiler won't complain. The constructor's later lines set enabled, pinned and the other flags by bare name. Those are fine, since only owner is shadowed there. writeJson has no shadowing risk, because prefix and json are not field names. I should still check that no field called json exists in Settings2 that the body would mean instead. The remaining uses are timeout, sound and the other fields read directly, which is correct.

The other model classes get the same cleanup so the package reads consistently. In ServerRecord, serialize and parse build a JSONObject, which I'll call record, and parse's local prefix string matches the new writeJson parameter. In toString, a becomes text. In Friend, Conversation, UserInfo and Message, the fromJson results become friend, conversation, info and message. cpe becomes onlinePresence, jsa becomes recipientsText, and Friend.equals takes other. The debug println labels in ServerRecord change their text to say record. That changes console output but nothing that is stored. Callers pass arguments by position, so no signatures change for them. Anything else that refers to these parameter names, such as javadoc, probably still needs a look.

A test should pin down behaviour that a rename could quietly break. Every Settings2 setter should update the value its getter returns; that fails at once if a this. is missing. A round trip through ServerRecord.serialize and parse should return the same timeout, sound, title, label and all the booleans. The keys under the c prefix, c0 through c9, should carry the same values in the same order as before.